The mobile recharge customer details screen misbehaves in several ways. An error reply to the payer lookup shows a message taken from the wrong response object, so it may crash or show a stale message. The spinner stays up after the charges request finishes, and also after an invalid mobile number is rejected. The confirm screen gets a meaningless prepaid/postpaid value and probably the wrong vendor id. The recharge request sends an unrelated value as the depositor id. Users need accurate messages and a spinner that only shows while work is in progress. The confirm screen and the server need correct data.

The screen handles several API replies and then builds a bundle for the confirm screen. Going through it, I find a group of small mistakes. Each one breaks the flow in a different place, so I want to fix them together. In the payer-lookup handler, case 2 parses the event JSON into mobileRechargePayerResponse. It then asks mobileConfirmRechargeAPIResponse for its ResponseStatus. That object belongs to a different call. On this path it is probably null, which would throw. If it was filled by an earlier confirm call, it would show that call's message. The session-expiry check that follows compares against that same message, so logout detection is also wrong. Reading the status from the object that was just parsed fixes both the toast and the expiry match.

parseApiResponseForCharges starts by making progressBar VISIBLE. The comment claims the success branch hides it before opening the confirm screen, and onRestart hides it when the user comes back. A response event means the request has already finished, so showing a spinner at this point makes no sense. The failure branches would also keep spinning. I prefer hiding it once on entry over adding a hide call to every case of the switch, because that covers every status in one place. I use INVISIBLE there. onRestart still covers the return from the confirm screen, and I update the comment to say so.

callToMainActionButton shows the bar before validating the number. When the number is invalid, the else branch only calls ModelsUtils.showError, so the spinner spins forever next to an error the user has to fix. I hide the bar, using GONE, in that branch before showing the error, and change the comment above to match. The button is re-enabled at the top anyway, so the user can try again.

In the confirm bundle, RADIO_BUTTON_PREPAID_OR_POSTPAID is built with String.valueOf(radioButtonForPrepaid). That turns the view object itself into a string, not its label. The confirm screen probably compares the value with "Prepaid" the same way this file does with getText(), so that check can never pass. Using the button's text sends the visible label. VENDOR_ID is filled from vendorId. The field that actually holds the selected vendor in this flow appears to be vendor, and vendorId is probably left unset here. I still need to confirm that vendor is assigned before this point on every path, especially when the spinner selection changes.

The do-recharge request sets the depositor id value from payerMobileNumberValue. That variable does not seem to be filled from the number the user typed. customerMobileNumber is, since it comes from the edit text in callToMainActionButton, so it is the right value to send. I should check that no other path reaches the request builder before customerMobileNumber is set. Other uses of payerMobileNumberValue in the file also need a look, to see whether it is still needed at all.

For tests, I want to pin down these cases. A payer-lookup failure event shows the message from its own payload and triggers session expiry when that message matches. The progress bar is not visible after a charges event of any status. An invalid number hides the bar and shows the field error. The confirm intent carries the radio button's text and the vendor value, not a view description. The recharge request's depositor id equals the entered customer number.